ReportsWebViewController imports Intrinsics and StringConcat from packages named runtime and format, which the project does not reliably provide. Calls into the Kotlin null-check helpers should resolve to the standard Kotlin runtime package, and string joining should work without an extra helper, so the controller compiles.

Right now the controller imports Intrinsics from a package named runtime and a StringConcat helper from a package named format. It uses Intrinsics.checkNotNullParameter on jsonObjectStr. It uses StringConcat.concat to build the log line "call succeed,return value is: " plus the returned value, inside the callbacks for the "initialize" and "onStateUpdate" handlers. Those package names are unclear and probably don't resolve, so I will point Intrinsics at kotlin.jvm.internal. That is where checkNotNullParameter lives.

StringConcat brings no logic of its own, so I will replace it with plain Java + concatenation. A null val then still prints as "null", and the logged text stays the same. I could add another helper class instead, but that only keeps an unknown dependency alive. The sibling files get the same kotlin.jvm.internal import swap, so the codebase stays consistent. A build check is the main test, plus confirming that the log message for both handlers keeps the same prefix.